The input view crashes with a null pointer exception when someone taps the calculator button or the submit button and no callback has been registered. Those taps should do nothing in that case, as the other buttons already behave, so the view can be used without a listener.

In onClick, the branch that probably handles completion already checks onInputCallBack for null before calling inputComplete(getResult()). The calculator branch (ibtn_account_calculator) and the submit branch (btn_account_submit) call doCalculator() and ok(getResult()) without that check. When the view is inflated and nobody has set a callback yet, or the callback was cleared, those taps throw. I'll wrap both calls in the same null check the existing branch uses, which keeps the style consistent and avoids adding a no-op default callback object. A default object would be another approach, but it would change how the field is set elsewhere. That still needs a look.

With the guard, getResult() is not called on submit when there is no callback. That seems fine, since its result would be thrown away. The delete and digit branches stay as they are. A test should click the calculator and submit buttons on an InputView with no callback set and expect no exception. It should also check that ok and doCalculator still fire once when a callback is present.